The elevator list test still asserts the selected elevator through the older `ElevatorHolder`, while the app now tracks the current elevator in `ElevatorRepository`. The test should check the same place the app writes to, so picking an entry is verified against real state.

After `pick(list(), 1)`, the test checks the title "Tower A lift 2" and then expects `ElevatorHolder.getInstance().getCurrentElevator().getEle_id()` to be "E1002". The file already imports `ElevatorRepository`, which suggests the current-elevator state has moved there. If so, the holder probably no longer reflects the selection, or no longer exists, and the assertion would fail or not compile. I should confirm in the project that `ElevatorRepository` has a `getInstance()` and `getCurrentElevator()` with the same meaning before relying on them.

The smallest fix is to swap `ElevatorHolder` for `ElevatorRepository` in the import and in that assertion, and leave the expected id and the rest of the test alone. Changing the import line leaves `ElevatorRepository` imported twice. Java accepts a repeated import of the same type, so it compiles, but it is redundant and could be tidied. The test should still pin down that choosing the second list entry makes "E1002" the current elevator. The search step that follows stays as it is.